The download size shown for mixes comes from a shared helper, `fileSizeInMBString`, and no test covers it. A change to its units, rounding or null handling could silently show a wrong or broken size to users. We want a test that fixes the expected output: megabytes with one decimal place, and an empty string when the size is unknown.

`fileSizeInMBString` takes a `MixContentModel` and probably reads `fileSize` from the `Content` entries under its `Meta`, then formats the result as megabytes. The helper is already there, so no production code changes. I only need to pin its behaviour in `CommonViewsTest`, which already tests other utils such as `isAudioNotPlayingFromThisScreen`. Building the nested `MixContentModel`/`Meta`/`Content` structure inline is noisy, so a small local `model(bytes)` function keeps each assertion to one line.

For the known-size case I use 13,107,200 bytes. That is exactly 12.5 × 1024 × 1024, so it expects "12.5". With a 1000-based divisor it would come out near 13.1. Because the value is exact, it checks the divisor and the one-decimal format without depending on how the helper rounds. Two unknown cases matter. A `Content` with a null `fileSize` should give "". A default `MixContentModel()` with no meta at all should also give "" and must not throw. An empty content list is a further edge case, but I'm not pinning it in this test.